The app launcher cannot give the phone any Wi-Fi networks. Screens that scan for or join a network, such as camera setup, therefore see an empty scan and cannot be driven from the command line. A run should be able to name the networks in range, e.g. -Dwifi=SSID,..., and have the phone already connected to the first one.

Today AppLauncher builds an AppHost, hooks screen printing, opens BStartActivity and runs. Nothing about Wi-Fi reaches the host. The host side is growing a model of the phone's Wi-Fi: an empty scan list set at construction, plus a map of networks in range. So the launcher only has to read a new system property and feed it in. I split the property on commas and call host.wifiInRange for each non-empty SSID. I give every network one fixed WPA2 security string, "[WPA2-PSK-CCMP][ESS]", since a run names only SSIDs. If the first entry is non-empty, I join it with host.joinWifi.

On edge cases: splitting the empty default gives a single empty string, so checking wifi[0].isEmpty() skips the join when no property is given. Empty entries from stray commas are skipped too. All of this has to happen before the first screen opens, because the app may read the scan or connection state at start. The class Javadoc needs a line describing the new property. A check should confirm that a run without the property still starts with no networks and no connection. It should also confirm that the first SSID given is the one connected, and that every SSID given, the first included, appears in the scan.